CTV Two subscriptions currently show their own separate brand icon. CTV Two should instead display the same brand artwork as the main CTV subscription, so that wherever brand icons appear for CTV Two, users see the CTV branding.

The Subscription enum pairs each entry with a resource code, a name, a package name string and a brandIcon drawable, and primaryLanguage defaults to the English code. Right now CTV_TWO points at its own ic_ctv_two_brand_icon, while CTV uses ic_ctv_brand_icon. Since the brand icon comes straight from this constructor argument, the simplest and most contained fix is to hand CTV_TWO the same drawable reference as CTV. I'm not changing the resource code "ctv2", the name or the package name, so anything keyed on those keeps behaving as before.

After this, ic_ctv_two_brand_icon may no longer be referenced anywhere. Whether to delete it still needs a check across the project, since layouts or other code might use it, and lint would flag it if it's unused. A small test should assert that Subscription.CTV_TWO.brandIcon equals Subscription.CTV.brandIcon, so the icons can't drift apart again unnoticed.